The guide-address map test hand-rolls its own loop over the map view's children. It finds the guide's marker, checks its position and checks that it sits in the middle of the map, all inside one waitFor. The map tests already have a way to find a guide's marker by phone. This test should share that lookup rather than duplicate it, so that marker lookup is defined in one place that all map tests use.

Right now the test in guide_AddressTest waits until some child of bmapView carries a Marker tag. That marker's Users extra info must have phone GUIDE_WITHOUT_TOURS, and its position must match LATITUDE and LONGITUDE exactly. Only then does it assert the child's translation is centred, and it runs those asserts inside the waitFor predicate. See_guide_mapTest has a private markerOf(map, phone) that does the same lookup by phone and returns the view. I'll move that helper up into AppTest as a protected static, with the Marker, Users and ViewGroup imports it needs. Then both tests call it, and the Users import in this test goes away.

With markerOf, the wait only matches on phone, not on position. So the latitude and longitude become explicit assertEquals with a delta of 0 on the returned marker's tag, followed by the centring asserts with tolerance 1. That changes behaviour a little. Before, a marker at the wrong spot made the test keep waiting until timeout. Now it fails right away with a clear message about which coordinate differs, which I think is better. Asserting outside the predicate also stops an assertion thrown mid-poll from being mixed up with "not yet found". The test should still pin down three things: the marker exists for GUIDE_WITHOUT_TOURS, it sits exactly at the given coordinates, and it is drawn at the map's centre.